The deferred show-dialog action finds its host through an unclearly named type and accessor, while the rest of the presenter layer is moving to the standard AndroidX fragment types. It should use the plain AndroidX host activity, so the code reads clearly and matches the other presenters.

ShowDialogAction keeps its title, message and the two click listeners until a view is available. When it runs, it casts the view to BaseFragment, calls getHostFragment(), and stores the result in a variable typed as c.l.a.f_2. It builds the dialog only when that host is non-null and an MvpActivity; for any other host it does nothing. The type name and the accessor are unclear, and BasePresenter and SearchPresenter are moving to androidx.fragment.app.FragmentActivity and getActivity() for the same lookup, so this class should follow.

I'll swap the import for FragmentActivity and call getActivity() on the BaseFragment. The null check and the instanceof MvpActivity check stay, so the action is still a no-op while detached or under another host. I'm keeping the variable name hostFragment to keep the change small, even though it now holds an activity. getHostFragment() probably returned the same activity, but I still need to confirm that. A test should check that the dialog appears under an MvpActivity host and that nothing happens when getActivity() returns null or a different activity.